The composable lambda classes, such as PreviewUploadIcon, extend and implement the opaque `sb.k_2` and `rb.p_2` types and return `hb.k_2.a`. They should use the standard Kotlin lambda base, the two-argument function interface and the Kotlin Unit value. That makes them readable and consistent across the app.

Right now PreviewUploadIcon extends `sb.k_2`, implements `rb.p_2`, and its bridging `invoke(Object, Object)` casts to `g_2` and an int and then returns `hb.k_2.a`. These names are unclear. From how they are used, they probably correspond to Kotlin's `Lambda` base class, the `Function2` interface and `Unit.INSTANCE`, but I should confirm that before relying on it. I want the class to say what it is directly by importing `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I'm not adding a local wrapper, because that would just be another layer of indirection.

The typed `invoke(g_2, int)` body and the `INSTANCE` singleton stay as they are. The same substitution has to go into every sibling lambda, including DigitText, SearchIconPreview, SaveIcon, ShareIcon and the settings icons, so no class is left on the old types. Callers that cast these objects to `rb.p_2` or compare against `hb.k_2.a` still need a look. A test should check that invoking the two-arg bridge returns `Unit.INSTANCE` and still runs the typed body once.